In the concept presentation aspect, getDescriptor reaches this language's structure descriptor through a needless double cast via Object. The detour hides whether the types are related and misleads readers. It should use a plain direct cast, and runtime behaviour must stay exactly the same.

getDescriptor asks myLanguageRuntime for the jetbrains.mps.smodel.runtime.StructureAspectDescriptor aspect. It casts the result first to Object and then to the unqualified StructureAspectDescriptor, which is the language's own descriptor. It does this to call the package-private internalIndex and switch on LanguageConceptSwitch constants such as Annotated. The Object step does nothing at runtime. Java already lets an expression of interface type be cast directly to a class type, unless that class is final and does not implement the interface. The local descriptor is probably an implementation of the runtime interface, so the direct cast should compile, and the compiler then keeps checking that the two types are related. I drop the Object step and reword the comment so it no longer says "through Object".

The runtime result does not change. A mismatched aspect still throws ClassCastException. A null aspect still passes through the cast and fails at internalIndex, as it does now. No other code depends on this. The existing presentation lookups, for Annotated and the other cases, should keep returning the same cached descriptors, and a test should pin that down.